The purchase inventory list screen calls its libraries through short, unclear method names: `.c(...)`, `.a(...)` and `.j(...)` on the Rx request chains, `h()`, `b()`, `s(...)` and `k(...)` on the refresh layout, and `f(...)`, `b(...)` and `a(...)` on the OkGo requests. Nobody can tell at a glance what these do, and they probably don't line up with the libraries' public APIs. The screen should use the libraries' own readable methods with no change in behaviour. Its expired-token check and its parameter helper for the class list should match what the rest of the app uses.

The activity does four kinds of work through opaque calls. It looks up a scanned barcode and checks view permission through RxJava chains written as `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).j(consumer)`. It drives the SmartRefreshLayout with `h()`, `b()`, `s(bool)` and `k(false)`. It posts list queries with `OkGo.<String>f(url).b(json).a(callback)`. From context these read as subscribe-on-IO, observe-on-main and subscribe; finish-refresh, finish-load-more, toggle load-more and toggle auto-load-more; and POST with a JSON body, then execute. I'm fairly sure of that reading. The sibling screens for sales, voucher and inventory control have the same pattern and are being moved to the named methods in the same pass, so this screen should follow them.

The fix is a mechanical, one-to-one rename to the named public methods. `Schedulers.b()` becomes `Schedulers.io()`, with `subscribeOn`, `observeOn` and `subscribe`. The layout calls become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setEnableAutoLoadMore`. The requests become `post`, `upJson` and `execute`. I'm keeping every call site's arguments, ordering and surrounding logic as they are. Examples are the `mPage = 1` reset before `loadInventoryList()`, and the `list.size() < 10` check that disables load-more. A rename should not quietly change paging or threading. I'm not restructuring the callbacks or adding a shared helper for the repeated "enable load-more, reset page, reload" sequence. That would be tidy, but it would mix a behaviour-neutral rename with a refactor and make review harder.

Two spots are more than a method rename. The permission callback compares `getRet()` against `App.tokenExpiredCode`. The sibling activities trigger a token refresh from this same check, so I'll use the constant the rest of the app compares against, which is probably `App.errorCode`. Before I switch, I need to confirm in `App` that it holds the value the server returns for an expired token. If it doesn't, the single-refresh guard around `App.isUpdateRequired` and `RequestUtil.requestToken` would never fire, or would fire on unrelated errors. `loadClassList` builds its JSON with `getParams()`. I'll use the project's default-params builder, `buildDefaultParams()`, and I still need to check that it is reachable from this activity and produces the same payload.

Behaviour should stay the same. `finishRefresh` and `finishLoadMore` are still called together in both the broken-network handler and the list success callback. The `isFinishing()` and null guards around them stay as they are. The refresh listener still resets `mPage` and re-enables load-more before reloading. Auto-load-more stays disabled. A search with an empty field still shows the `warm_cant_empty` toast instead of loading.

Other parts of the file I haven't gone over may use the same short names, such as the load-more listener registration or further OkGo calls. I need to search the whole class for leftovers, or it won't compile cleanly. The other screens and files being updated alongside this one need the same scan.

For tests, a UI or Robolectric check should confirm three things. First, a pull-to-refresh resets to page 1 and ends the refresh indicator. Second, a page with fewer than 10 rows disables load-more. Third, changing the sort order, warehouse or class filter re-enables load-more and reloads from page 1. A unit test on the permission callback should feed the expired-token return code and assert that exactly one token refresh starts while `App.isUpdateRequired` is set. A barcode-scan test should confirm the lookup result is delivered on the main thread.